Our load-more listeners implement the adapter's callback through the unclear names `BaseQuickAdapter.d_2` and `a()`. That hides what they do and breaks easily if the library's interface is used by its readable name. They should implement the library's load-more-requested callback under its descriptive names.

Right now BasketForgetLoadMoreListener implements `BaseQuickAdapter.d_2` and overrides `a()`. That override fetches the activity, reads `BasketForgetActivity.DEFAULT_POSITION`, and calls `requirePresenter().onLoadMore()`. The names say nothing about the callback's purpose. The same pattern repeats in every load-more listener: inbox, bonus stamp, product list, subscription, redeem voucher and the search result one. So I'm switching all of them to `BaseQuickAdapter.RequestLoadMoreListener` with `onLoadMoreRequested()`, not renaming just this class. If some listeners used the readable interface while others used the old one, the build would split, so they all have to move together. The adapter's declaration of that interface, and any callers that reference `d_2`, probably need a look as well.

The method body stays as it is. Only the interface and method names change, so the presenter still gets `onLoadMore()` exactly as before. A test should check that when the adapter fires its load-more callback, the presenter's `onLoadMore` is called once. That pins down that the override is actually picked up under the new name.